Every session reminder alarm starts its own handler thread to post the notification, and that thread is never stopped. Each reminder leaves one more idle thread running, so threads pile up over time. Each broadcast's thread should end once its notification has been shown.

In onReceive, setupServiceHandler is called before showNotification because the handler has to exist before a message is posted to it. The comment says each broadcast starts its own handler thread. The handler builds a SessionsReminderNotificationSystem with the received context and then returns, but its looper keeps running. Nothing ever quits it, so every alarm probably leaves a thread parked in Looper.loop for the life of the process.

Each thread gets exactly one message, so the simplest fix is to have the handler quit its own looper right after it builds the notification. I use quitSafely rather than quit so that anything already due still runs. I keep the thread-per-broadcast design because sharing one long-lived thread would change how setupServiceHandler works. I still need to check that setupServiceHandler creates a fresh thread on every call and does not reuse an older looper that might already be quitting. A test should send two broadcasts, check that both notifications are posted, and check that each handler thread has stopped afterward.